Three problems when creating a task. If the device is offline and I tap submit, I get the "no internet" toast, but the submit button stays dead, so I cannot retry after reconnecting without leaving the screen. When no location is captured, the task is posted with a coordinate value of "0" rather than a proper latitude/longitude pair, which the rest of the system probably cannot read as a location. After I refresh the photo, the old image still goes out with the task. Offline submit should be retryable, missing coordinates should post as "0,0", and a refreshed photo should really be gone.

In the submit handler of Sh_Create_Task, the validation branches that show a toast call tv_submit_create_task.setEnabled(true) to give the button back. The empty-title branch does this. The no-network branch only shows Message.Internet_Message. The button is probably disabled earlier in the click path as a guard against double submission. So going offline once leaves it stuck disabled. The fix is to re-enable it in that branch as well, which matches how its sibling branches already behave. I'd rather copy that pattern than move the disable call, because the disable has to stay ahead of the confirm dialog.

The LatLong string in the post to PostTaskDetail is "lat,long" only when latitude and longitude are both non-zero. Otherwise it falls back to a bare "0". Anything downstream that splits on the comma gets a single element. "0,0" keeps the same two-value shape while still marking "no location". The edge case to keep is the condition itself: it uses && on both values, so a point with exactly one zero coordinate still falls back. I'm leaving that condition as it is. The comments near the permission request, the refresh listener and the post that mention "0" need to say "0,0" so they don't mislead.

The tv_rimage_refresh listener resets the preview to R.drawable.image_not and zeroes latitude and longitude. It leaves imgString set, so the encoded image from the earlier capture is still present and probably still sent. Clearing imgString to null there makes the reset complete. I should check that the posting code copes with a null imgString rather than only an empty string.

For tests, the new task test already covers a normal create and the empty-title toast. I'd add tests that pin three things down. First, after the no-network toast, tv_submit_create_task is enabled again. Second, a task posted without coordinates stores "0,0". Third, after a refresh no image is attached to the task.